On a quiz question page, the question's voice clip and the answer counter misbehave. If the voice fails to load, the loading spinner stays up, no play button returns, and the user cannot retry. Tapping play while a clip is still preparing, or after it failed, can leave the shared player in a bad state. The refresh loop for the seek bar keeps running after the page is gone. With answers shown at run time, the "answered" counter lags one tap behind. A recreated page can also lose track of which question it shows. All of these should behave correctly.

Right now `newInstance` only assigns the `questionPos` field. If the system recreates the fragment, for example after a configuration change or process death, the field comes back as its default. `onCreate` and `onCreateView` then read `activity.questions` at the wrong index. I'll put the position into the arguments bundle as well and read it back in `onCreate`. Arguments survive recreation, and the field alone does not. `SingleQuestionDescFragment` has the same `newInstance` shape and needs the same treatment. The doc comment must now say "before the fragment is added", because `setArguments` cannot be called after that.

The voice player is owned by the activity and reused across questions. `callReleaseVoicePlayerIfNotNull` currently runs inside the OnlineDAO completion callback, so the reset happens only after the data arrives. I want the page to reset the player as soon as its view is inflated, before this question's voice is set on it. So I'll move the release to the top of `onCreateView`, right after inflation. Otherwise the previous question's source could still be attached while the new page starts up.

In the play handler's else branch, where the player is not yet prepared, `setDataSourceToPlayer` is called again. Calling `setDataSource` on a MediaPlayer that is still preparing, or sits in the error state, is an invalid state transition on a real device. I'll call `ReleaseVoicePlayerIfNotNull` first so the source is set on a clean player. The `onError` listener sets the warning text and returns true, but it never hides `bind.loading` and never brings `bind.playpause` back. That is why the user is stuck. I'll hide the spinner and show the play button at the top of `onError`, so a retry goes through that same release-then-set path.

`LoadSeekBarRefreshSystem` posts a runnable that re-posts itself every second. Its comment admits it keeps going even when the player or activity is gone. Nothing ever removes these callbacks, and each call starts another loop on top of the last. I'll clear `mHandler`'s callbacks at the start of the method so only one loop exists. I'll also add an `onDestroy` that clears them too. I'm assuming `mHandler` is the same handler that `handlerOf` returns; I should check that, or the removal won't catch the posted runnable.

For the counter, the comment near the end of the option click path says `UpdateProgressBars` runs synchronously. In run-time mode that happens before the asynchronous save, so it shows the count from before the tap. The callback that runs once the quiz key is available and `callSaveSelectedData(ANum)` has run should refresh the bars itself. I'll call `UpdateProgressBars` right after the save there and keep the synchronous call for the other mode. I'll rewrite the comment to match.

A Robolectric test should register media info for a voice URL and inject that URL into a served question. It should turn on run-time answers and set ShadowMediaPlayer's invalid-state behavior to EMULATE, so bad transitions surface as they would on a device. It should assert that the seek bar becomes enabled once the page's data arrives. It should tap an option and wait for "1 of 3 questions answered". Then it should go to question 2, tap play while that voice is still preparing, and check that it plays once ready. A case where the player reports an error and play is tapped again would be worth adding too.